When a saved order's offer has neither a regular price nor a promo-package price, the price shows up as Double.MAX_VALUE, a huge sentinel number, instead of being absent. It should be null so it doesn't leak into display or totals as a real price.

In OrderSavedDetailsViewModel, the non-item branch builds a Pair of net and gross prices. Each one is the minOf of the promo-package price and the regular price, with each missing price replaced by Double.MAX_VALUE. That works when at least one price is present: a null can't win the minOf. When both are null, though, Double.MAX_VALUE comes out as the result. The same pattern exists in SavedOrderPosition's net and gross helpers, so an order saved with no prices stores the sentinel too. I need both places to treat the sentinel as null.

The least invasive fix keeps the minOf and maps the result back to null when it equals Double.MAX_VALUE. I could filter with listOfNotNull().minOrNull(), but keeping the existing shape makes the two sites clearly mirror each other. One edge case is that a genuine price of exactly Double.MAX_VALUE would also become null, which is unrealistic. Tests should pin down promo 9.5 with regular 10.0 giving 9.5, null promo with 10.0 giving 10.0, and both null giving null, for net and gross alike. Consumers of these prices probably need a look to confirm they handle null.